Settings-style list cells are told apart by raw integers such as 5, 7, 9, 11, 12, 15 and 16. Each screen hard-codes its own copy of these numbers in three places: where it builds the item, where it creates the holder, and where it updates it. A mistyped or shifted number fails silently with a blank row. Every screen should refer to the item types by a single named definition, with rendering unchanged.

In the device list fragment, the code builds one LuSettingItem per camera with cell type 12. It then checks for 12 again in both createHolder and updateHolder, so three bare literals have to stay in agreement. The same pattern repeats in the dialogs and the mosaic fragment: 9 for check cells, 16 for channel rows, 5 for split rows, 11 for centered text, 15 for mosaic rows and 7 for buttons. The only record of what each number means is a scattered comment. I'll make LuSettingItem carry named int constants and use LuSettingItemType_devlist here. I'm keeping them as ints rather than moving to an enum, because celltype is compared as an int in every adapter, and this keeps the change mechanical.

The values have to be exactly the old ones: devlist must still be 12, check 9, channel 16, split 5, center_text 11, mosaiclist 15 and button 7. Nothing that creates or reads these items should behave differently. The other call sites and LuSettingItem itself need the same swap, and I should search the project for any remaining literal celltype comparisons. A test can pin each constant to its old value and check that createHolder still returns a device holder for devlist items.